The engine sound player mixes up SoundPool sample ids and stream ids. It plays and stops with the id returned by load, so volume, rate and stop calls hit the wrong target and the real looping streams are never controlled. Resuming after a pause also leaves sound silent. Engine audio should follow volume and rate changes, stop cleanly on release, and come back after resume.

Right now EngineChannel has a single streamId field, and its own comment admits that it holds the sample id from load while being passed where stream ids are expected. EngineSoundPlayer stores the result of load there and then uses it for play, setRate, stop and unload. The stream id that play returns is only checked against 0 and then thrown away. So every later per-stream call goes to a sample id instead of the playing stream, and on a real device it probably does nothing. I am giving the channel a separate soundId with static getSoundId and setSoundId helpers that match the existing accessor style. Reusing one field cannot work, because unload needs the sample id and stop needs the stream id.

In the player, load goes into soundId, play uses soundId, and the stream id returned on a successful play goes into streamId. Release stops by stream id and unloads by sample id. While I am there I close the asset descriptor after load, and I make resume call autoResume to undo the autoPause. The volume and rate code elsewhere in the player still needs a check that it uses streamId. The host SoundPool shadow has to hand out stream ids separate from sample ids (starting at 1001) and keep each stream's volume and rate. A test should check that those calls reach the returned stream id, that unload gets the sample id, and that resume clears the auto-pause.